On the NjtNewsTest screen the four tabs (头条, 政策, 动态, 补贴) do not show their own news categories. The list fragment does not pick up the type code this screen passes to it, and it always reads the area selected in LookNewsActivity rather than the one chosen here. Each tab should show its own category for the area selected on this screen. The news list should keep behaving as it does today inside LookNewsActivity. Today the screen is effectively unusable for browsing by category or by area.

Right now the pager adapter's getItem gives each NjtNewsList fragment a Bundle with the int "TYPE", taken from allSeecherType[index].getType(). As far as I can tell, NjtNewsList does not choose its category from "TYPE". It reads an index under the key "TITLES" and looks up its category in its own table, whose order matches allSeecherType. So the argument this activity sends is probably ignored. Separately, NjtNewsList.onResume always copies LookNewsActivity.xzqh, so the static xzqh here never reaches the query.

I could teach NjtNewsList to accept "TYPE" as a second input, but that gives the fragment two ways to pick a category. I prefer to speak the fragment's existing contract and pass the page index under "TITLES". The cost is that the two arrays must stay in the same order. I'll state that in the allSeecherType doc comment and in the adapter comment, and reword the MyItem comment so the type code reads as describing the tab rather than being handed over. For the area, the fragment's onResume checks whether getActivity() is an NjtNewsTest and reads NjtNewsTest.xzqh in that case, otherwise LookNewsActivity.xzqh. The existing host's behaviour stays the same.

A test should check that opening each tab index on this screen queries the category at that position. It should also check that the area used is NjtNewsTest.xzqh here and LookNewsActivity.xzqh under the other host. Since getItem only runs when the pager first needs a page, I'd also confirm that swiping back to a page already created still shows the right category.